When a push notification is tapped, MainActivity should open in a fresh task with the previous task cleared, both for trusted-domain links and when no link is given. The launch flags on these intents must reliably land on the intent itself.

Right now, in both the trusted-domain branch and the default branch, MainActivity's intent is built inside an `apply` block that assigns a bare `flags`. The intent is meant to be the receiver there. However, Kotlin resolves a bare name to a local variable in the enclosing scope before a member of the implicit receiver. If the surrounding method declares anything called `flags`, probably for the PendingIntent, the assignment goes to that variable or fails to compile, and the Intent keeps its default flags. I still need to check what else in that method uses that name.

Writing `this.flags` in both blocks pins the assignment to the Intent, whatever sits in the outer scope. I prefer that to renaming an outer variable, because it stays correct if such a name is added later. The branch that handles untrusted URLs also needs a look to see whether it sets flags the same way. A test should check that each MainActivity intent carries NEW_TASK and CLEAR_TASK, and that the trusted branch still puts `click_action` as an extra.